In ViewComponentDescriptorFactory, three places cast the result of jXLayer.getView() to JComponent even though the layer is already typed as JXLayer<JComponent>. The compiler and IDE flag these as redundant casts. Remove that noise so the real warnings stand out, with no change in behaviour.

In three methods, one adding a client property, one adding a focus listener and one removing it, the code takes the first child of getComponent() and casts it to JXLayer<JComponent>. It then calls getView() and casts the result to JComponent again. Since the layer's type parameter is JComponent, getView() probably already returns JComponent, which makes the second cast redundant. It does nothing at runtime and only adds a warning. The fix is to drop that cast and assign getView() straight to u.

I keep the unchecked cast to JXLayer<JComponent> on getComponent(0). getComponent(0) returns a plain Component, so that cast is still needed. Getting rid of its warning would need a different approach, like a wildcard type or @SuppressWarnings, and that is a separate task. The loops over u.getComponents() stay as they are. A behavioural test adds little here. Compiling cleanly, and checking that the client property and focus listeners still reach the child components, is enough.